On Android 12 (API S and S_V2), the app treats notifications as needing the POST_NOTIFICATIONS permission. That permission exists only from Android 13 (TIRAMISU). As a result, the splash flow on Android 12 asks for it or gets stuck waiting for it. On devices below Android 13, the splash screen should ask for nothing and go straight on to the main menu.

Right now NotificationPermission.hasNotificationPermission returns true only when SDK_INT is at least S and the POST_NOTIFICATIONS check passes. PermissionClass.permissions and HasPermission gate on S in the same way, and HasPermission starts from false. This has two effects. On anything below S, notifications count as not permitted. On S and S_V2, the app requests a permission that the platform does not have until TIRAMISU. The cause is the wrong version constant, plus the "and" logic that makes old devices look denied. I'm moving every gate to TIRAMISU. Below that, the answer is an unconditional "granted", the permissions array is empty, and HasPermission defaults to true. An alternative would be to keep S and special-case the request, but that leaves the permission checks themselves giving the wrong answer.

The splash test should pin down the Android 12 case directly. I'll set Build.VERSION.SDK_INT to S_V2 through ReflectionHelpers and launch with grant = false. The test then asserts that no permission was requested and that the main menu opens after the timers run. SDK_INT is static, so it has to be restored in a finally block to keep other tests unaffected.